The mailing-address validation callback no longer matches the mailing address fragment it reads from. The fragment is moving off synthetic view properties and exposes its input fields under their real names. The callback has to build again and still send the entered address to the validation service.

Right now AddressValidationCallback reads the first address line from fragment.streetNumberField. It then calls ApiRequest.post with named arguments for accountApi, url, hashCode and requestData. In the fragment the field is called houseNumberField. The fields, viewModel and selectedAddressType were private, so the callback could not reach them. Now they are public, and that field name is the one to use. AddressSaveCallback moves to houseNumberField for the same reason, and I keep the two callbacks in step. For the request I call getAccountApi().post with the URL, the "VALIDATE_MAILING_ADDRESS" key and the same hashMapOf payload, passed by position. I should still check that post takes its arguments in that order.

The payload keys and the fallbacks to empty strings stay as they are. isPobox is still true when the selected type id is not "0", including when no type is selected. A test should show that the house number typed in reaches "address1", that the street reaches "address2", and that the request still goes to the same endpoint under the same key.